Every adapter's onBind casts each view it looks up from the ViewHolder by hand, which is noisy and repeated across the whole adapter set. Row binding should read cleanly, with each lookup giving back the view type being asked for, and no change to what the rows show.

In SelZjAdaper.onBind I fetch the sort label, the checkbox and the nested list, casting each one to TextView, CheckBox and RecyclerView. The casts add nothing the declared variable types don't already say. They exist only because of how the lookup returns views. The clean fix is for ViewHolder.getView to be generic over the View subtype, so the type is inferred from the assignment. I still need to confirm its signature. If it is not generic yet, that is the real change, and dropping the casts follows from it. Typed helpers such as one per widget class would grow without end and don't fit the one-lookup pattern these adapters use.

Behaviour should not change. A wrong id and type pair still fails at run time with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup has to reach every adapter that casts getView results, such as ShopCarAdapter, SecRightAdapter and the others, so the style stays consistent. There is little to unit-test here. The project must compile with no casts left, and the rows, including the nested ZhuanJNameAdapter list, should bind exactly as before.